The data-space monitor dialog view takes the color for its curve caption, its used-space label and its lower label from `R.color_2.battery_text_color_dark`. That reference does not fit the project's normal color resources, so the view does not build or resolve the color correctly. These three labels should take the standard battery dark text color so the monitor view builds and draws them as intended.

In `DataDialogMonitorView`, three `Paint` objects each set their color through `getResources().getColor(R.color_2.battery_text_color_dark)`: `growPaint` for the curve caption, `dashPaint` for the used-space text, and `lowerPaint` for the lower label. `color_2` is not a standard resource type name, and it is unclear why it is used here. The color entry `battery_text_color_dark` is probably declared as an ordinary color resource, so the generated class should expose it under `R.color`. The fix is to point all three calls at `R.color.battery_text_color_dark`. Text size, alignment and drawing positions stay as they are.

I am not adding a fallback color or moving the lookup into a helper. The real problem is the reference itself, and changing more would widen the change for no benefit. The `try/catch` around `lowerPaint.setColor` stays as it is. I still need to confirm that `battery_text_color_dark` is defined in the values resources, and to check other files for `R.color_2` references that need the same correction, because those also affect the build. The main check is that the project compiles. A rendering check should show the three labels drawn in the dark battery text color instead of the default black.